The order center screen carries its tab loading, paging and pull-to-refresh logic inline, and the order tab page can only be used from the file that defines it. I want that logic split into shared, file-level pieces so the screen body stays small. Behaviour must not change: pages of 10, no status filter on the "all" tab, one load per tab at a time, and correct "has more" state.

Today `OrderListScreen` defines a local `loadTab`. It skips the call if `loadings[s]` is already true. Otherwise it requests page 1 on refresh, or `(pages[s] ?: 0) + 1` on load-more. It builds a `HashMap` with page, limit "10" and status (only when non-empty), and calls `app.net.api.orderList`. A refresh replaces the list and a load-more appends to it. It sets `hasMores[s]` when the list size is below `data.total`, and it clears the loading flag after the try so a failed request can be retried. `orderTabPage` is private, and its refresh calls `orderTabRefresh`. Since the screen now delegates to a file-level `loadTab` taking the state maps, `orderTabPage` becomes internal and its pull-to-refresh calls `refreshTab`. That keeps one refresh path shared with the screen rather than a second copy.

For the request itself, I add an `App.orderList(status, page)` helper. It uses `q(...)` with `"status" to status.ifEmpty { null }` in place of the hand-built map, probably relying on `q` to drop null values, and turns the result into a raw JsonObject through gson. The private `App.repo` alias only lets call sites read as `app.repo.orderList`; it returns the app itself. I still need to confirm that `q` skips nulls and that `refreshTab` toggles `refreshing` around the load. Tests should check these:
- A refresh resets to page 1 and replaces the list, and load-more appends.
- An empty status sends no status parameter.
- A call made while the tab is loading is dropped.
- A failure clears the loading flag.
- Against a total of 25, `hasMores` stays true after 20 orders and turns false at 25.